Each widget update method in WidgetPhotoUpdater names its local SharedPreferences handle "shardPrefs", a misspelling of "sharedPrefs". The typo appears in all six methods: white, black and wood, each in square and rectangle. It makes the code harder to read and search. Anyone grepping for "sharedPrefs" misses these sites, and readers may wonder whether "shard" means something. The wanted outcome is that the local variable is spelled correctly in every method. Behaviour must not change: the same "appSetting" preferences file is read, with the same widget-id key and the same empty-string default.

Every update method in WidgetPhotoUpdater starts the same way. It opens the "appSetting" SharedPreferences in private mode and reads the background photo path, using the widget id converted to a decimal string as the key and an empty string as the default. The comment in updateWhiteSquareWidget gives an example: widget 57 reads key "57". The local that holds the preferences object is called "shardPrefs" in all six methods: updateWhiteSquareWidget, updateWhiteRectangleWidget, updateBlackSquareWidget, updateBlackRectangleWidget, updateWoodSquareWidget and updateWoodRectangleWidget. It is plainly a misspelling of "sharedPrefs". Nothing in the code gives "shard" any meaning of its own.

The cause is only naming. Because the six methods repeat the same opening almost word for word, the typo was probably copied along with it. The problem is readability and searchability: a grep for "sharedPrefs" skips these methods, and the odd name makes readers pause.

I will rename the local to "sharedPrefs" in each method and update the getString call that uses it. In every method that call is the only use I can see in the opening lines. I still need to check the rest of each method body for any later reference to "shardPrefs", so the compiler doesn't catch one I missed. The repetition suggests a bigger refactor: pull the preference lookup into a shared helper, or merge the six methods, since they differ mainly in layout and widget class. I'm not doing that here. It would change structure and call paths, and it is better as its own step, kept apart from a pure rename. The string "appSetting" is also repeated, but it is a real persisted file name. Changing it or turning it into a constant is outside this scope.

Edge cases are few because nothing semantic moves. The preference file name, Context.MODE_PRIVATE, the String.valueOf(widgetId) key and the "" default stay exactly the same. Widgets that already have a stored photo path keep finding it. The SetPhotoActivity intent and its EXTRA_APPWIDGET_ID extra come right after this read and are untouched. The @SuppressLint("UnspecifiedImmutableFlag") annotations stay as they are.

The same cleanup is happening in nearby code. WidgetPinViewModel has a copy of this.context per switch case, each passed through h2.e_2.h before building a ComponentName. What h2.e_2.h does is unclear, though it looks like a null check. Those copies collapse into a direct new ComponentName(this.context, ...) for white, wood and black rectangle and square, with the default still mapping to WoodSquareAppWidget. The AgreementScreenContent doc comment is also reworded to call it a drawer body. None of this affects the rename, but it belongs to the same readability pass. I should confirm that nothing else in the project refers to these locals, though as method locals they can't be seen outside their methods.

A test should confirm that behaviour is unchanged. Store a path under a widget id's decimal key in the "appSetting" preferences, call each of the six update methods for that id, and assert that the path read matches. Then check that an id with no stored key still gets the empty-string default. A successful compile already proves every reference was renamed, so the test only needs to guard the preference contract.